When the speed-test result screen opens with no ActionRunner instance, it reports a made-up speed of 879 instead of admitting there is no measurement. That misleads users. With no measured speed, the screen should show "N/A", the same as it does for any measured value under 10.

Today the speed is read from ActionRunner.getInstance().getSpeed() when an instance exists. Otherwise it falls back to 879.0F, and that value is truncated to a long. The display already prints "N/A" when the speed is below 10, so 9.9 becomes 9 and shows "N/A". The 879 fallback skips that branch and is passed to SpeedFormatter.format as if it were real.

The smallest fix is to make the fallback 0. It then goes through the existing "speed < 10" check and shows "N/A" with no new branch or flag. I considered adding a separate null check that sets the text directly, but the threshold already expresses "no usable measurement," so reusing it keeps one path. The comments describing the fallback need the same update.

A test should cover three cases: no ActionRunner gives "N/A", a measured 9.9 gives "N/A", and a value of 10 or more is formatted normally.